The score-curve charts expose a method called `animate` taking a flag. That name reads like Android's own `View.animate()`, so anyone reading the toggle code thinks a view animation starts when only a drawing mode is being set. The method should get a name that says what it configures, and every caller should be updated so behaviour stays the same.

In the click listener that toggles between `score.graphique` and `score.miniGraphique`, each branch sets visibility and passes `StatCourbeScore.animateGraph` to the visible chart through `animate(...)`, then calls `invalidate()`. The same happens in the no-animation branch, which redraws the chart opposite to `useGraphView`. Because the chart classes are probably custom `View` subclasses, their `animate(flag)` sits next to the framework's no-argument `animate()`. That is easy to misread, and a wrong overload is easy to pick. The argument seems to set how the curve is drawn rather than start anything, so a setter name fits better. I am using `setPerPeriod`.

I am only renaming the method, not changing what happens. The visibility switching, the `invalidate()` after each call and the flipping of `useGraphView` all stay as they are. The method declarations in both chart classes have to be renamed, and any other callers in the project still need checking, since a missed one would no longer compile against the framework `animate()`, which takes no argument. A test should check that toggling still shows the right chart and passes `animateGraph` to it in both branches.